Null-parameter checks in the click listeners (and similar callbacks) go through an opaque helper, `m8.d_2.f`, whose meaning is unclear to a reader. They should call the standard Kotlin runtime check directly, so the intent is readable and consistent across the project.

In `SeasonCardClickListener.onClick`, the captured `$viewHolder` and the adapter are each passed to `m8.d_2.f` with a name string, name first and value second. This is probably a not-null assertion before `adapter.onItemClick.b(this.position, RecyclerView.H(v))` runs, but the helper's name hides that. I want to replace both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its argument order is value first, name second, so I swap the arguments as I replace each call. I keep the name strings "$viewHolder" and "this$0" exactly as they are, so any failure message still names the same parameter. The click behaviour itself stays untouched.

I use the same replacement everywhere `m8.d_2.f` appears, including the other listeners, loaders and handlers. Where a handler returns `d8.g_2.a`, I return `kotlin.Unit.INSTANCE` instead. A test should check that a click still reaches `onItemClick` with the bound position. It should also check that a null argument still throws, and that the message names the same parameter.